The due-time broadcast sent after the app check result is built from hand-typed action and extra strings. These have to match what the option screen listens for character by character. A typo or rename on either side silently breaks the update. The sender should use the same definitions the receiving fragment owns.

Right now EifinICheckAppResult builds an Intent whose action is the literal "action_com.zalrezo.elfin.fragment.OptionFragment_duetime". It puts dueTime under the literal key "com.zalrezo.elfin.fragment.OptionFragment_duetime" and sends it through LocalBroadcastManager. The comment already warns that receivers must register for this exact action and key. Duplicated literals are the weak point: nothing stops the two sides drifting apart, and a local broadcast that nobody matches just disappears. I'll reference OptionFragment.ACTION_DUETIME and OptionFragment.INTENT_EXTRA_DUETIME instead. That needs an import of com.zalrezo.elfin.fragment.OptionFragment.

This only compiles if OptionFragment declares those two constants, and they should be accessible from this class. Since no other file changes, I need to confirm they already exist. Their values should probably equal the current literals so the wire format stays the same. I also want to check that OptionFragment registers its receiver and reads the extra using those same constants. A test should send the result and assert that a receiver registered with OptionFragment.ACTION_DUETIME gets the dueTime value under OptionFragment.INTENT_EXTRA_DUETIME.